When the mob's rare-drop routine fires, about one time in four it gives the player nothing. The comment even admits that a roll of 1 falls through to the default branch. Every rare-drop call should yield one of the four intended enchanted stacks, so rare drops behave reliably.

In j_, the roll is this.U.nextInt(4), which yields 0 through 3 whatever par1 is. The switch has a branch labelled 4 that builds an item from yr.v, enchants it through ais.a with level 5 and drops it. That label can never match, and nothing handles 1, so a 1 falls to default and drops nothing. That is the stated 3-in-4 behaviour, and the yr.v stack is dead code.

I'll relabel that case as 1 rather than widen the roll to nextInt(5), which would leave 1 still unhandled. Then each of the four outcomes maps to exactly one stack, each at one chance in four. I'll rewrite the comment to match. The other case labels should be 0, 2 and 3, which I'll confirm. A test should seed or mock the random source, call j_ for each roll 0–3, and check that exactly one stack is dropped each time, with the yr.v one for roll 1.